An XMLObject whose attribute values or text content contain quotes, angle brackets or ampersands does not survive being written to a file and read back. Either the written XML is malformed or the values come back changed. These characters should round-trip exactly, because real deck names and notes contain them.

Today XMLObject writes attribute values straight between double quotes and appends content text unchanged. A value like Bob "the <b>" & co therefore breaks the markup. On the reading side, TreeBuildingXMLHandler passes each characters() callback to current_.addCData separately. The parser can deliver text in several pieces, split around entity references such as &amp;, so even correctly escaped content would come back as fragments. Each fragment is also trimmed, which loses the spaces around entities. I escape &, <, > and " on output for both attributes and content, replacing & first so that nothing gets escaped twice. In the handler I collect the raw characters in a buffer and flush it, trimmed and only when it is non-blank, at the next start or end tag. That way the content arrives as one string. The encoded-data path stays as it is.

The round-trip test should put these characters in both an attribute and the content, then check that both read back exactly. The existing child and comment checks still have to pass, which shows that buffering the text does not disturb the child structure.